The app leaks resources over time. In the apps screen, each time the saved apps list, the "more apps" check or the favourite apps list is read from the local database, the cursor is left open, including when the table is empty and the method returns early. The Volley request queue that both the apps screen and the main screen create at startup is also never stopped, so its worker threads outlive the activity that made them. Repeated visits pile up open cursors and idle threads. The fix should release both once they are no longer needed, with no change in visible behaviour.

Three methods in AppView follow the same pattern: restoreAppsList, hasMoreAppsToLoad and the favourite-apps loader. Each builds a DatabaseHelper, calls db.read on a table, returns early if cursor.getCount() is 0, and otherwise reads the first column with getString(0) before parsing it as JSON. None of them closes the Cursor on either path. In onCreate, the ad JSON request goes into a queue from RequestQueues.newRequestQueue(this), and nothing keeps a reference to that queue, so it can never be stopped. MainActivity does the same with a local RequestQueue. onDestroy in AppView only calls super.

For the cursors, I close them in two places. One is inside the early-return branch when the count is zero. The other is right after getString(0) has copied the value into a Java String. After that point only the string is used, so closing before the JSON parse is fine. It also means a JSONException thrown while parsing cannot skip the close. I could wrap each read in try-with-resources or try/finally, but each method only needs one value from the cursor, and closing once that value is out keeps the change small and easy to check against the existing early returns. The DatabaseHelper itself is still left open. That probably deserves a look later, but it is a separate concern.

For the queue, I make it a field, queue, on both AppView and MainActivity. I assign it where the request is created and call queue.stop() in onDestroy, which ends the dispatcher threads that newRequestQueue started. Stopping rather than cancelling fits here: the activity is going away, and any reply that still arrives would only touch views that no longer matter. Other activities that call RequestQueues.newRequestQueue probably need the same treatment. I still need to check how RequestQueues builds its queues, and whether it ever hands back a shared instance. If it does, stopping it from one activity would break the others.

A test should show that each of the three cursor paths closes the cursor both when the table is empty and when it has a row. This can be done with a mock or spy Cursor and a stubbed DatabaseHelper.read. A second test should show that destroying AppView and MainActivity calls stop() on the queue each one created, for example with a Robolectric activity controller driven through create and destroy.